Three save flows in the product studio UI tests (editing a product's price, creating a category, renaming a category) check only the list and the stored data afterwards. Nothing checks that the success message appears. If a save stops telling the user it worked, these tests still pass. The tests should require that confirmation to be shown.

Right now each of these tests fills in the form and clicks the save button ("✨ حفظ التعديلات", "إضافة القسم" or "حفظ التعديلات"). It then waits for the updated value in the list ("700.00 ر.س", "Jewellery", "Handbags") and asserts against backend.stored. The confirmation messages go unchecked, so a lost or wrong success message would go unnoticed. The message texts I plan to wait for are "✨ تم تحديث المنتج بنجاح!", "Category created successfully!" and "Category updated successfully!". I need to confirm these match the UI strings exactly.

I'll add an await(hasText(...)) for each message right after the click and before the existing waits. This reuses the await helper the tests already use rather than adding a separate assertion style. Ordering matters: the success message may be a snackbar or toast that disappears, so checking it first is less likely to miss it. If the app shows it only for a short time, the wait could still be flaky, and that is worth watching. The value and backend checks stay as they are. No production code needs to change.